Several list screens built on ListFragment each repeat the same pull-to-refresh wiring. Each one finds the refresh list, sets it to pull both ways, and asks for page 1 on pull-down and the next page on pull-up. TitledListFragment carries its own copy. The wiring should live in one place so that every paged screen behaves the same and a fix only has to be made once.

Right now TitledListFragment's onCreateView casts R.id.refresh_list to PullToRefreshListView and stores it in refreshLayout. It sets Mode.BOTH and attaches an OnRefreshListener2. That listener calls requestPage(true) on pull-down and requestPage(false) on pull-up. The same block is probably repeated in the other paged screens, and it is what forces this file to import PullToRefreshBase, PullToRefreshListView and ListView. Since ListFragment already owns refreshLayout and declares the abstract requestPage, the natural home is a helper on ListFragment. It takes the root view and the list id, assigns refreshLayout, and installs the same listener. Here I just call initPagedList(rootView, R.id.refresh_list) and drop the three imports.

The order matters. The helper must run before the adapter is created and set, because the following lines dereference refreshLayout.getRefreshableView(). Behaviour should stay the same: the same view id, both pull directions, and the same refresh flags passed to requestPage. The other users, such as the editable list screens, need the same switch. A test should check that after onCreateView, refreshLayout is in Mode.BOTH and holds the adapter. It should also check that pull-down triggers requestPage(true) and pull-up triggers requestPage(false).